Two problems on the resume detail screen. When a user closes their resume more than once on the same screen, the close request can carry reasons from earlier closes as well as the one just picked. The request should send only the reason chosen this time. Also, the update time shows a 12-hour clock with no AM/PM marker, so afternoon updates look like morning ones. It should show an unambiguous 24-hour time.

In the close-resume dialog, a single `RequestParams` is built once, outside the `ok` click listener, and the listener captures it. Each click calls `addBodyParameter("status_reason", ...)` on that same object. If the user clicks OK more than once while the dialog setup is still live, `status_reason` values pile up in one request. What the server does with duplicate keys is unclear, but it is probably the first value or some undefined one, not the latest choice. The fix is to create the params inside `onClick`, so each click starts clean. Trying to clear or overwrite the shared instance depends on what the library's API supports, so a fresh object is simpler. I still need to check that the rest of the handler doesn't expect state carried over between clicks.

The date issue is the pattern `"yyyy-MM-dd  hh:mm"`. `hh` is the 1–12 hour with no `a` marker, so 14:30 shows as 02:30. I'm switching to `HH`. That pattern is used in two places, the own-resume path and the later load path, and both need the change. A test should format a timestamp with `update_time` at an afternoon hour and expect the 24-hour result. It should also check that two closes in a row send one `status_reason` each.